The new-schedule screen has no Robolectric tests. We need tests that open it from the schedule screen's "add" button, check the date it shows, the title reaching the view model, date picking, saving and warnings, and then check the schedule screen. Right now the helpers that find a day cell and read the listed schedules belong to one test class, and view models are not reliably fresh from one test to the next.

The schedule screen test has three private helpers. `cell` finds a calendar TextView whose text, minus a trailing "•", equals the day number. `rows` reads the TextView children of `R.id.schedule_list`. The new-schedule tests need both, against the schedule screen they start from. So I move them into the shared test helper file, where `texts`, `textView` and `closeDatabase` already live. `cell` becomes `dayCell`, and both take a plain `Activity` instead of `MainActivity`. Callers in the schedule screen test switch to `dayCell`, and its `ListView` import is no longer needed.

There is a second issue. Robolectric builds a new Application for every test, but `AndroidViewModelFactory` holds the first instance it was given in a static `sInstance`. Later tests can get view models bound to a stale Application, and probably to the database that `closeDatabase` just closed. I clear that field by reflection inside `closeDatabase`, because every test class already calls it in `@After`. The tests should pin that a save shows up as a marked "20•" and a listed row on the schedule screen.